If the gallery picker comes back with an empty placeholder or no image at all, the barcode scan screen's camera preview stops and stays frozen, because no lookup runs to resume it. The preview should keep running when nothing usable was selected.

Right now onGalleryImageSelected calls cameraManager?.stopPreview() as its very first step, before it checks whether selectedImageUri is Uri.EMPTY or null. According to the comment, the preview comes back only on an error result or when the no-result sheet is dismissed. A result with group codes navigates away. When the URI is empty or null, none of those paths run, because the lookup never starts. So the preview is stopped with nothing to resume it. That is the freeze.

The smallest fix is to move the stopPreview call inside the existing guard, so it runs only when a real lookup is about to start. Calling startPreview in an else branch would also work, but stopping and then restarting for no reason is wasteful and may flicker. The comment moves along with the call.

One edge case needs a look. If convertUriToBase64 or the contentResolver produces nothing further down, the preview is probably still stopped with no path to resume it. A test should pick Uri.EMPTY and null and assert that stopPreview is never called.